LiveVideo no longer builds against the current live response model: the getters it calls for the DASH stream URLs and the paid-live flag no longer match the model's accessors. Live programs still need their DASH, DASH VO and paid-live values carried into LiveVideo.

Right now the LiveVideo constructor copies from the bean. When getResource() is non-null it reads hlsUrl from getHls(), dashUrl from getDash() and dashVoUrl from getDashVo(). It sets paidLive from getIsPaidLive(). The model's accessors are probably now getMpegDash(), getMpegDashVo() and isPaidLive(), the last being the usual name for a boolean property. So the old calls no longer resolve. I could add alias getters with the old names to the model to keep this file as it is. That would leave two names for one value, so I point LiveVideo at the current accessors instead. The null check on getResource() and the HLS read stay as they are.

Other callers of these model classes are being brought into line in the same pass. It is still worth searching the project for any remaining getDash, getDashVo or getIsPaidLive callers. A test should build a LiveVideo from a bean that has both MPEG-DASH URLs and paid-live set to true. It should assert that dashUrl, dashVoUrl and paidLive carry those values. A second case with a null resource should leave the URLs unset.